The phone-rebinding screen calls API client methods whose names don't say what they do. The bound-account lookup by phone is named as if it fetched medal info. The bind submit uses yet another name for what other bind screens call differently. Callers should read consistently, with no change in behaviour.

In this activity the lookup encrypts the digits-only number with CryptoUtils and passes it to bindApi.getMedalInfo, which returns a BindInfoBean. Nothing about medals is involved, so the name misleads anyone reading the flow. The commit step falls back to the raw phoneNumber when encryptedPhoneCommit is empty, then calls UserApi.bindPhoneNumber with "1", bindMode, areaCode and the phone. The other bind screens make the same-shaped call through verifyPhoneNumber or verifyPhonenumber.

I will point this screen at the clearer names that the rest of the call sites are moving to. I will not keep the old names as aliases, because two names for one request is what let them drift apart. The arguments, the "1" first argument, the encryption fallback and the callbacks all stay exactly as they are. The declarations in UserApi and in the bind api class have to change with this, and I still need to search for any leftover callers of the old names. A test should pin down that the lookup and bind requests send the same parameters as before.